The factory that builds MeTabPresenter still takes its wallet configuration as a plain WalletConfig, both in its constructor and in its static create method. The presenter now works with the Dana-specific wallet configuration, DanaWalletConfig, so this factory no longer lines up with what the graph provides and what the presenter expects. The factory should request and pass through DanaWalletConfig instead, so the Me tab gets the correct wallet configuration and the injection graph wires up cleanly. Everything else should behave as it does today: a fresh presenter on each get(), with no caching.

Right now PresenterFactory2 holds a UiModule, a provider of Store<PickerState, ViewAction> and a provider of WalletConfig. On every get() it pulls a raw Store and a WalletConfig from those providers. It builds a new MeTabPresenter from them and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The wallet type shows up in several places: the import, the field, the private constructor, the static create factory method, the local variable in get(), and the class comment. Since the presenter and the binding are meant to use DanaWalletConfig, every one of those has to change together. If only some of them change, the code won't compile, or it would ask the graph for a binding that probably no longer matches.

The change is a straight type substitution. Construction and provisioning stay the same, and the asserts on null providers keep their current behaviour: they fire only when assertions are enabled. I considered keeping WalletConfig and casting inside get(). I am rejecting that because it hides the mismatch until runtime and leaves the provider type out of step with the graph. The local variable can keep its name, localWalletConfig, because it still describes what the value is. The Store stays raw in get(), as it is now, so its generic parameters are still not checked at that point.

Before this works I need to confirm two things elsewhere. First, MeTabPresenter's constructor must accept DanaWalletConfig. Second, whatever component calls PresenterFactory2.create must supply a Provider<DanaWalletConfig>; those call sites probably need updating too. A test should build the factory with stub providers and check two things: get() passes the DanaWalletConfig instance it received into the new presenter, and two calls to get() return distinct MeTabPresenter instances, because the factory does no caching.